Across the app, every RxJava subscribe call wraps its lambdas in explicit casts such as (Consumer<Object>), (Consumer<RegionAreaInfo>) or (Consumer<Throwable>). Because of this, each screen has to import io.reactivex.functions.Consumer, and often model or wrapper types like ApiResult, used only to spell out those casts. The casts add noise, restate types the compiler already infers, and leave dead imports behind when response types change. I want these subscriptions to read as plain lambdas, with no change in behaviour, starting with the region picker in UserAreaActivity and the other screens that use the same pattern.

In UserAreaActivity, the five area TextViews tvArea1 through tvArea5 each subscribe to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS) with a lambda cast to Consumer<Object>. loadAreas subscribes to ApiRequests.getRegionArea(parentCode) with a success lambda cast to Consumer<RegionAreaInfo> and an error lambda cast to Consumer<Throwable>. None of these casts changes which overload is picked or what runs. Java infers the functional type from the observable's element type and from the subscribe(Consumer) and subscribe(Consumer, Consumer) signatures. The casts just repeat what the compiler already knows, and they are the only reason Consumer is imported in this file.

My fix is to drop the casts and let inference work, then remove the Consumer import. I am not replacing the lambdas with method references or named Consumer fields. That would reshape the click handlers and the loadAreas callbacks for no benefit, and the aim is a purely mechanical cleanup. The bodies stay the same: the text and colour checks against R.string.please_choose, the regionAreaInfo.getCode() == 200 branch, hideLoading() in both paths, and showError(throwable) on failure.

The main edge case is overload ambiguity. Observable.subscribe has several overloads, so a bare lambda could in principle be ambiguous. With one lambda, only subscribe(Consumer) takes a single functional argument. With two, subscribe(Consumer, Consumer) is the only two-argument functional overload, so these calls should resolve cleanly. For RxView.clicks, the element type is probably RxBinding's Object signal type, so the parameter o is inferred as that and is unused anyway. I also need to check that RegionAreaInfo is still referenced elsewhere in the file before touching its import. I am leaving it in place because only the Consumer import becomes unused here.

The same pattern shows up in LegalOpinionActivity, ClassListPresenterImpl, QASecondListActivity, CommentActivity, MineFragment, PointMallActivity, and probably further screens. In each one I remove the casts, then remove imports that only existed for them: Consumer, ApiResult, List where it is otherwise unused, MessageRead, and UserScoreInfo. In MineFragment I should confirm whether Consumer and ApiResult are still used elsewhere before removing their imports. In every file I need to check that each removed import really has no remaining use, or the build breaks.

No behaviour should change, so the tests are about keeping things the same. The project must compile with no ambiguous-call errors. Tapping a region level should still respect the one-second throttle and the please_choose check. A region response with code 200 should fill the next level, and a failed request should still hide the loading view and show the error. Existing UI or presenter tests for these screens should pass unchanged.